Call sites that use the shadow slash and lightning orb entity types still need casts: unchecked generic casts where the projectiles are built, and raw casts where renderers are registered. The entity types should be usable directly, with the compiler checking their types.

Today ShadowLurkerTertiaryProcedure builds its slash by casting DivineWeaponryModEntities.SHADOW_SLASH.get() to EntityType<? extends ShadowSlashEntity> before passing it to the ShadowSlashEntity constructor. The lightning orb procedure does the same with LIGHTING_ORB, and the renderer registration casts both to a raw EntityType. These casts are probably needed because the registry entries are declared with a looser type than the entities they hold. I would rather fix that at the declaration than silence warnings at each use. If each entry carries its exact EntityType, get() already has the right type, and the casts and the EntityType import can go from every call site.

The call sites and the slash arguments stay as they are: knockback 5, piercing 2, damage 9, silent, and no pickup. Other code that calls get() on these entries still needs a look, in case it relied on the looser type. The build should compile with no casts or unchecked warnings here. A test should confirm that the slash still spawns with those values and that both renderers still register.